The render context type used throughout the plot views is being renamed from WmiRenderContext to WmiRenderPath. The sprite drawing in the symbol sprite factory still takes the old type and no longer fits the other plot drawing code. The plot package needs to keep compiling and keep drawing symbols as it does today.

The sprite's draw method imports WmiRenderContext and takes it as the caller parameter. It centres the sprite on (x, y) by offsetting half the size, and its final translate undoes the first, so the caller's transform is left as it was. Across the plot views the same type is switching to WmiRenderPath: in doDraw overrides, canvas draw and drawRolloverView, and where a local context is built from the document view. If this file keeps the old type it will probably stop compiling, or at least stop matching its callers.

I only swap the import and the parameter type. The body, the parameter name caller and the centring logic stay as they are. A type alias or a deprecated bridge type could keep the old name working, but the rename is being applied directly at every use in the other plot files, so mixing in an alias would be inconsistent. I still need to check any remaining callers of this draw method, and I expect a build with existing symbol rendering to behave the same.